When a schedule that is already stored comes back from the server with the same materials but a new start time, end time or delivery level, the stored rows keep the old values. Existing schedules are only rewritten in a narrow case, and even then only the material ids are compared. Also, when a space's new schedule list has nothing that qualifies, its old schedule rows are left in place and keep playing. Stored schedules should follow what the server sends: changed times or level should be picked up, and a space with no qualifying schedules should be cleared.

Today the save loop in MaterialDao handles an existing schedule by calling updateLimitState first. It rewrites the material rows only when that call returns false and isMaterialChanged also reports a difference. That check concatenates nothing but material_id values, from the table on one side and from the incoming material list on the other. So a schedule whose rows exist and whose limit_state update succeeds is never rewritten. A schedule with the same materials but moved times is never rewritten either. The stored start_time, end_time and play_level therefore drift away from the server's data.

Two things cause this: the condition uses AND, and the comparison is too narrow. I will switch the condition to OR, so a failed or empty limit-state update, or any real difference, leads to a rewrite. I will also make isMaterialChanged compare, for each row, the material id together with start_time, end_time and play_level. On the incoming side that means the material id plus the schedule's getStartTime, getEndTime and getDeliverySpeed. I am assuming play_level is written from the delivery speed when rows are inserted. I need to confirm that in the insert loop, or every schedule will look changed on every save. The rows are queried without an ordering, so the comparison depends on order. It should hold if rows come back in insertion order, but that is a risk to keep in mind.

I considered patching the times in place with an update instead of rewriting. But the rewrite path already exists, and the time rules and play limits are tied to the schedule. A full rewrite is simpler and stays consistent. That means I also have to delete the schedule's rows in t_mipt_ad_play_limit and t_mipt_ad_extend before re-inserting, so no stale limits or rules are left behind. The cost is that play counts start again for a changed schedule. I am accepting that, and the comment there needs rewording, because it currently says counts are kept. Schedules that are unchanged and whose limit_state update succeeds still skip the rewrite and keep their counts.

The second gap is the not-in cleanup at the end. It only runs when effectSchedues is non-empty, so a space whose new list qualifies nothing keeps all its old rows. I will add an else branch that removes this space's rows from t_mipt_ad_material where play_level is not 5000, and clears the play-limit and extend data for the space. Rows at level 5000 appear to be a special tier that should survive. What they stand for is unclear to me, so I will keep exactly that exclusion. This needs a space-wide delete on the play-limit table and on extendDao, which I will add next to the existing deleteNotIn and deleteOtherSchedules. I also need to check whether the existing not-in paths apply the same level-5000 exclusion, so the two branches behave alike.

For edge cases: because the OR short-circuits, isMaterialChanged is skipped when updateLimitState already returns false, which is fine since that path rewrites anyway. isMaterialChanged returns true when the schedule has no stored rows. The cleanup stays scoped by space_code, so other spaces are never touched.

Tests should cover these cases. A stored schedule with the same materials but a changed end time or delivery speed is rewritten, and its play-limit and extend rows are recreated. An identical schedule is not rewritten and keeps its counts. Saving a space with no qualifying schedules removes that space's rows except those at level 5000, leaves other spaces intact, and clears the space's play-limit and extend data.